Every presenter that parses a server reply repeats the same block: build a Gson instance, call fromJson inside a try/catch for JsonParseException, report "… 请求失败" through view.onErr, and return. The copies differ only in the message and in brace style, and they drift. In ShopMemberGrantPresenterImpl there are two copies, for the grant product and grant service calls. Parsing failure handling should live in one shared place. Each presenter should keep one path for a bad reply: malformed JSON should end up in the same error handling as an empty result.

Today, in both grant callbacks, I build a TypeToken for GeneralClassEntity<ShopMemberGrantProduct> or GeneralClassEntity<ShopMemberGrantService>. I parse with a fresh Gson and catch JsonParseException myself. Then, separately, I check the result for null. In the service callback both the catch and the null branch report "getGrantServiceFromService 请求失败". In the product callback the catch reports "getGrantProductFromService 请求失败", and the null branch probably does the same. So the try/catch is a second, duplicate route to an error the null check already covers. The same pattern is copied across SaasMemberInfoPresenterImpl, EnableSalesSetPresenterImpl, SaasRechargePresenterImpl, ShopCartsPresenterImpl and others.

I want a small helper, JSONUtil.fromJson(String, Type), in the utils package. It should catch the parse exception and return null. Then each call site becomes one assignment, and the existing null check handles malformed bodies. I keep the TypeToken at the call site, because the generic result type has to survive erasure. The comments there explain why a bare class would leave maps and cause a ClassCastException.

Once nothing else in this file uses them, the Gson and JsonParseException imports go. SaasMemberInfoPresenterImpl still seems to use Gson elsewhere, so only JsonParseException leaves there. I need to check that the helper catches exactly what the old blocks caught and returns null. If it threw, the callbacks would crash instead of calling onErr. I should also check whether it logs.

Tests should pin down three things. A malformed body leads to onErr with the same message as before. A valid body with errorCode 0 still yields typed entities. A valid body with a nonzero code still goes down the existing error branch.